The panorama wallpaper preview has two problems. When a wallpaper has no HD image, the screen stays blank forever. The tilt sensors also stop whenever the activity merely pauses, for example under a dialog, yet they only come back on restart. The preview should always appear, and tilt should resume reliably.

Right now `loadHdImage` hides `binding.root` and only makes it visible again from inside the `loadImage` callback, and that callback runs only when `mWallpaperInfo.hd` is non-null. If `hd` is null, nothing ever shows the root, so the user gets an empty screen. I'll add an elvis branch that calls `binding.root.visible()` when there is no HD image. The wallpaper then shows without sensor tilt, which matches the failure path, and I'll update the comment to say so. I prefer this to restructuring the whole load flow.

The sensor problem comes from a lifecycle mismatch. `unregisterSensor` runs in `onPause`, but re-registration happens in `onRestart`, which only follows `onStop`. A pause that never reaches stop leaves the sensors off for good. Moving the unregister call to `onStop` pairs it correctly with `onRestart`, and the doc comment needs the same update. Tests should cover a null `hd` showing the root, and tilt surviving a pause/resume cycle.